The mosaic carousel block no longer fits the list-diffing contract that the other home-screen items now follow. That contract expects a non-null id and an explicit "same item" check. The carousel should be recognised as the same block across updates whenever its id matches, even if its items changed, so it refreshes in place.

Today MosaicCarouselBinding has a nullable mutable id that starts as null. It only answers the content question: hasSameContent treats matching ids as the same content even when the items differ, unlike equals. The other diff items are moving to a non-null id and supplying their own identity and payload answers. CatalogSection now exposes id as a non-null String backed by its nullable field, and StoriesItem gains isSameItem and getChangePayload. So the shared DiffItem contract has probably tightened, and the carousel has to follow.

I make id a non-null String that is empty until the mosaic mapper assigns it. I base identity on the id rather than on equals, because equals also weighs items. Using equals would turn every item change into a remove plus insert instead of an in-place update. I return no change payload, so a changed carousel is fully rebound. One edge case remains: two carousels whose ids are still empty would count as the same item. I should check that the mapper always sets the id before the list is diffed. A test should cover three points. Two bindings with equal ids and different items are the same item. Different ids are not the same item. The payload is null.